Tapping a store link whose product, author, category or publisher id is not a valid number crashes the app. Such links should be handled gracefully instead, by treating a bad id the same as a missing one. Then the tap falls back to the normal behaviour rather than crashing.

StoreCustomLinkMovementMethod reads query parameters from tapped URLs and converts them with toLong(). The product branch uses the looked-up parameter p, and the author branch uses the authorid, cat and pub parameters. The code already guards against a null value. But any non-numeric or overflowing string, such as an empty value or stray text, throws a NumberFormatException in the touch handler. The existing comments say a missing or zero id leaves the tap to default handling, and that only the first non-zero id navigates.

That gives a natural fallback. I convert with toLongOrNull() and default to 0L, so a malformed id is treated as absent. I prefer this to wrapping each conversion in try/catch because it is shorter and keeps the existing zero semantics. One edge case matters: if authorid is garbage but cat is valid, the category should still navigate. Tests should cover non-numeric, empty and overflowing values for each parameter, checking that nothing throws. They should also check that the fallback order author, category, publisher still holds.